The ad position loader still sends its load results and filter events through the old report helper. Reporting is being consolidated into a single reporter class, and the other ad modules are moving to it in the same pass. This loader should move too, so that every report from it comes from one place and the project builds against one reporting entry point. The reports themselves must not change: the same status codes, the same event numbers, the same report info and messages, sent at exactly the same moments as today.

Today `AdPositionLoader` reports through `AdReportHelper` in two ways. `sendAdLoadResult` takes a loader's report info, a numeric code and a decoded message. It is used with 508 when a loader in stream mode is not ready and when a later branch marks a loader unusable, with 501 for the placeholder-backed `FallbackAdLoader`, and with 502 when the resolved loader is itself a `FallbackAdLoader`. `sendIntEvent` takes the report info and a small integer. It emits 1, 2 and 3 when `AdItemFilter` finds the platform missing, excluded or always rejected, and 4 when the show count reaches `maxShowCount`. The filter checks appear in two separate loading paths, so those three events are sent from two places.

The reason to touch this is that reporting is being consolidated under `AdReporter`. `AdRecordManager` is moving its device status, request result and load event reports to it right now. If this file keeps calling `AdReportHelper`, the loader reports through a different class from its siblings. Once the old helper is retired, which is probably the intent, the file will stop compiling. The neighbouring work, such as the log helper rename in the Kuaishou draw presenter and the `onErrorResponse` switch in the config fetchers, is the same kind of alignment. It does not affect this file.

I could leave `AdReportHelper` in place as a thin forwarder to `AdReporter`. That would spare this file, but it keeps two names for one job and hides which one is canonical, and the other modules are not doing that. So I will repoint every call site here straight at `AdReporter`. I will keep the arguments exactly as they are. The report info always comes from `adLoader.getReportInfo()`, `serverLoader.getReportInfo()` or `loader.getReportInfo()` as today. The codes 501, 502 and 508, the event numbers 1 to 4, and the decoded message strings all stay the same.

The main risk is signatures. Before relying on `AdReporter`, I need to confirm it has `sendAdLoadResult` with the same parameter order and types, and `sendIntEvent` with the same shape. I also need to confirm they really send the same reports and are not merely similar names with different side effects. It is easy to miss a call site in the second filter block or in the show-count branch nested deep inside the loop, so I will search the whole file for the old class name rather than trust my memory. The import may also need updating, depending on which package `AdReporter` lives in.

Control flow stays as it is. `setUsable(false)` still runs before the 508 report. The 502 report still happens after `setRetryCount` and the label is set. The timing measurements around the fallback paths stay where they are. The only thing that moves is which class receives the call. Other files that still use `AdReportHelper` probably need the same treatment, and I should check for them before the old class goes away.

A test should pin down observable reporting, not the class name. In stream mode with an unready loader, 508 is reported and the loader is marked unusable. A missing platform, an excluded platform and an always-rejecting item yield events 1, 2 and 3 in both loading paths. Reaching the show-count limit yields 4. A placeholder fallback reports 501 and a resolved `FallbackAdLoader` reports 502, the latter with the position id already set as the label. A spy or fake behind `AdReporter` that records the report info and code would show that nothing drifted.